Parcelling a KlasifikasiSolderen crashes with a ClassCastException whenever statusDate holds a non-null value that is not a Parcelable. Gson fills that Object-typed field from JSON, so it is usually a String, a number or a map. Such objects need to go through Intents, Bundles and saved state without crashing, and statusDate must come back with its value intact.

Right now writeToParcel casts statusDate to Parcelable and calls writeParcelable, and the parcel constructor reads it back with readParcelable using Object's class loader. The field is declared as Object and populated by Gson through @SerializedName("statusDate"). Gson produces a String, a Double, a LinkedTreeMap or a list for such a field, never a Parcelable. So any non-null date throws at the cast, and only null survives. The field comment even records that restriction. Changing the field's type would ripple into the JSON mapping and the accessors. The simpler fix is to write it with writeValue and read it with readValue, which tag each value with its runtime type and handle null.

For readValue I use KlasifikasiSolderen's class loader rather than Object's, which is probably the boot loader and can fail to find app-defined Parcelables. The read has to stay in the eleventh position to match the write order. I also update the field comment, since the constraint is now "a type writeValue supports." Tests should round-trip a null statusDate, a String, a Double and a Gson map, and check that the fields read after it, such as tiperiasecid, userId and userName, keep their values.